On the shipment details screen, opening the tracking sheet and then having the screen recreated (for example on rotation) breaks the sheet. The framework cannot rebuild it, so its tracking history is lost. After recreation, the sheet should come back showing the same history entries it showed before.

TrackingDetailsFragment, a BottomSheetDialogFragment, holds its ShipmentViewModel only in a field set through its one constructor, which takes the model. Its own comment says the framework cannot recreate it after destruction, because the fragment manager needs a no-arg constructor to rebuild fragments. So when ViewShipmentDetailsActivity is recreated with the sheet open, restoring the sheet fails and the history in rv_Services is gone. I'll add a public no-arg constructor, put the model into the bundle in onSaveInstanceState, and read it back in onCreate only when the field is null and savedInstanceState exists. That keeps the normal path, which passes the model to the constructor, unchanged. I'd rather do this than move the data into fragment arguments, because the existing constructor stays as it is and callers don't change. It relies on ShipmentViewModel being Serializable, which I still need to confirm, along with whatever objects it holds.

The test builds the activity with trackingno 100001 and waits until tvTrackingNumber starts with "Tracking ID #". It then clicks btnTrackShipment, recreates through the ActivityController, and asserts that the restored fragment's rv_Services adapter still reports 4 items. That pins down both the rebuild and the data surviving it.